Tapping a filter collage tab scrolls the tab strip through an unclear helper, HashUtils2.scrollToPosition. Across the editor, list scrolling is being moved onto the layout managers' own smooth scrolling, so every tab strip and item list animates to the chosen item the same way. The filter tab click should follow that pattern while its other behaviour stays as it is.

The listener only acts when rvFilter's scroll state is 0. It marks tab i as selected in tabAdapter and reads the FilterCollage for that tab. It then scrolls rvFilterTab through HashUtils2.scrollToPosition with tabLayoutManager and i, and jumps filterLayoutManager to mFirstItemPosition with a 30 px offset. What that helper does is unclear from its name. FilterFragment, DoodleFragment, CutoutFragment and PatternItemClickListener are all moving to calling smoothScrollToPosition with a plain RecyclerView.State, so I'll do the same here: tabLayoutManager.smoothScrollToPosition(rvFilterTab, new RecyclerView.State(), i), plus the RecyclerView import.

The filter list keeps its instant scrollToPositionWithOffset jump on purpose, because the offset matters there. The scroll-state guard also stays, so taps during a fling are still ignored. Whether tabLayoutManager's smooth scroll centres the tab the way the old helper did needs a look at its class. It is probably a CenterLayoutManager, as in DoodleFragment. A test should check that tapping tab i selects it, animates the strip to i, and puts the collage's first item at offset 30.